The service interfaces for users, accounts, orders and products can't be built against the real HTTP library. They take their request annotations (GET, POST, Query, Field, FieldMap, FormUrlEncoded, Path) from a package called `g.c`, whose origin is unclear. They also declare their return type as `ApiCall`, nested in `ApiCallAdapterFactory`. The interfaces should use the standard Retrofit annotations and the project's own call adapter type, so they compile, Retrofit recognises them at runtime, and requests go through the intended adapter. Endpoints, parameters and response types must stay exactly as they are.

`UserApi` declares seventeen endpoints, all from one template. Each method carries a Retrofit-style annotation with a relative or absolute path and returns `ApiCall<T>`, where T is a response model. The paths include "user", "users/invite/info", "address/edit" and "/v2/time/share". Its parameters use `@Query`, `@Field` or `@FieldMap`. The annotations come from `g.c`, and it is unclear what that package is. The return wrapper is imported from `com.syrator.time.net.http.call.ApiCallAdapterFactory`. `AccountApi`, `OrderApi` and `ProductApi` follow the same pattern, and `OrderApi` and `ProductApi` also use `Path`.

The root problem is the annotation package. Retrofit only reads its own annotations from `retrofit2.http`. If the methods carry annotations of some other type, Retrofit either does not see them or the build fails because the package does not resolve. The wrapper type is a related issue. The call adapter the project actually registers is `NihaoCallAdapterFactory`, whose nested type is `NihaoCall`. If the return type does not match what that factory handles, Retrofit cannot find an adapter and fails when it builds the service. I should confirm that `NihaoCallAdapterFactory.NihaoCall` exists in the `com.syrator.time.net.http.call` package with the same generic shape as `ApiCall`, and that the Retrofit builder registers that factory.

I will change the imports and the return types and nothing else. Paths, query strings such as "?limit=50" and "?limit=20", field names, parameter types and the Chinese doc comments all stay as they are. I considered keeping the `ApiCall` name as an alias or subclass, but that would leave two names for one concept and hide which adapter is in use. A straight rename is clearer, and the compiler catches every call site that still uses the old name.

There are a few edge cases to respect. `shareContent` in `UserApi` and `getExchangeDetail` in `ProductApi` use absolute paths starting with "/v2/time/". Retrofit resolves these against the host rather than the base URL, and that behaviour must stay. The paths that embed query parameters next to `@Query("start")` still work under `retrofit2.http`, because Retrofit merges them. `editAddress` uses `@FieldMap` on a `Map<String, String>`. That needs `@FormUrlEncoded`, which it already has. `OrderApi.createProductOrder` sends a `BigDecimal` as a form field. That relies on a string converter or on `toString`, and the adapter swap does not affect it.

Beyond these four interfaces, every caller that holds or chains an `ApiCall` needs updating. That includes repositories, view models and anything that calls methods on the wrapper. Any remaining `g.c` imports in other API interfaces need the same treatment, and I will search the whole project for both names. `ApiCallAdapterFactory` may become unused. I should check whether anything still refers to it before deciding whether to delete it. The Gradle dependency on Retrofit also needs checking so that `retrofit2.http` resolves.

A test should build each service through the project's configured Retrofit instance against a mock web server. Creating the service proves the annotations are recognised and that a `NihaoCall` adapter is found for every return type. The test should then run a few representative calls and check the recorded requests: the method and path for `getUser`, the form body for `joinInvite`, the merged "limit=50" and "start" query for `getMoneyRecord`, and the host-rooted "/v2/time/share" for `shareContent`. That pins down that the change altered only the types involved and left what goes over the wire unchanged.